The music list still fetches song previews from the server over plain HTTP. The app is moving every server address to HTTPS, so previews tapped in this list should stream over HTTPS too. Otherwise they may fail where cleartext traffic is refused.

In getView, the adapter writes the song address to Log.e under the tag "kkk". It builds that address by putting a hard-coded "http://" server prefix in front of music.getSong_file(). The rl click listener clears the play flag on every item and marks this song as playing. It then calls play() with the same prefix in front of mlist.get(position).getSong_file(). Because the scheme is written inline, the player streams over cleartext. Newer Android targets probably refuse that unless cleartext is allowed.

I'm only changing the scheme to "https://" in both places. The log has to keep matching the address that is actually played. I considered building on NetConfig.baseUrl, but it points at a different host. Switching to it would change where songs come from, not just the scheme. TestAdapter, DepositLvAdapter, DialogAdapter and several activities and fragments get the same change. A test should check that the address passed to play() starts with https and keeps the same host, path and song file.